In the cash record detail and cash record list screens, the product type comes out wrong. It shows the product status string instead of the real type, and the status is never stored anywhere. Parsing should keep `prodType` and `prodStatus` as separate values so both display correctly.

In CenterCashDetailParser, each JSON record is mapped onto a cash record object field by field. After `yearIrr`, the code calls `setProdType` a second time, passing `j.getString("prodStatus")`. The comment there says the prodType read earlier gets overwritten. So every parsed record ends up with its type replaced by its status, and the status goes nowhere. CenterCashRecordListParser has the same line and a similar comment, so both parsers need the fix.

The fix is to send `prodStatus` to `setProdStatus` and drop the misleading comment. I don't want to just delete the line, because callers probably need the status too. I still need to confirm that the record class has a `prodStatus` field with a setter, and add one if it doesn't. I should also check that no screen has been reading `prodType` expecting the status value, since the bug could have hidden that. A test should parse a record where `prodType` and `prodStatus` differ, then assert that each getter returns its own value, for both the detail parser and the list parser.